Starting device registration can crash when the account info comes back without a devices section or without a device limit. In that case registration should go ahead just as it does when there is no account info at all. The replacement dialog should still appear only when a real limit has been reached.

Right now startRegistration skips the limit check only when accountInfo itself is null. Otherwise it compares registeredDeviceCount with accountInfo.devices.limit. If devices is null, that dereference throws. If limit is a boxed Integer that is null, unboxing it for the less-than comparison throws too. Both probably happen when the server leaves those fields out. The limit field is probably nullable, since a null check on it would otherwise mean nothing, but I still need to check its declared type.

I'll extend the existing short-circuit condition with null checks on devices and on limit. A missing limit then means "no limit check", which matches the null-accountInfo case. The alternative is to treat a missing limit as zero, but that would block every registration. The strict less-than stays as it is, so a count equal to the limit still shows the dialog. Tests should cover three cases: a null devices object, a null limit, and a count equal to the limit, which must still show the dialog.